GifView has several playback and rendering bugs. Loading a GIF from a resource ID leaves the resource stream open. The static image draws with missing or stale bounds, so it can be blank or misplaced on first draw. GIF timing breaks when the start timestamp is truncated, and playback is not marked as running when it starts.

In `setMovie(int)` I open a raw resource stream and pass it straight to `Movie.decodeStream` without closing it, so every call leaks a stream. I'll hold the stream in a local, decode it, and close it in a `finally`, ignoring the `IOException` from `close`. That way the stream is released even if decoding throws. Closing after decode should be fine because `Movie.decodeStream` reads the data it needs during decoding, though that is worth a quick check on device.

In the drawable path I call `image.draw(canvas)` before `image.setBounds(...)`. The first draw therefore uses whatever bounds the drawable had, which is probably empty, so I'll set the bounds first. In the movie timing path I store `(int)now` into `movieStartTime`. `now` is probably a long uptime value, so casting it truncates on long uptimes and makes the elapsed time wrong. I'll assign it directly, assuming `movieStartTime` is a long, which I need to confirm. When playback starts I'll also set `isRunning = true`, so code that checks it sees the movie as playing. Tests should cover the stream being closed, the image appearing on first draw, and correct frame timing with a large uptime value.